The ad network tests, ACVungleTest among them, call Init on the main test thread. The game never does that: it calls the mediator from its own thread, and the adapters post work to the main looper. So the tests do not exercise the threading the game depends on. They should run Init the way the game does and still confirm the adapter becomes available.

Today availableAfterInitAndShowCloses calls vungle.Init("app", activity) directly on the Robolectric main thread and then asserts isAvailable(). Whatever Init posts to the main looper either runs inline or is not tested against a real off-main caller. I want Init and the availability check to run on a separate thread. Meanwhile the main looper has to keep being idled, so anything Init hands to the UI thread actually executes. Otherwise the worker could block forever waiting on the main thread.

A shared helper across the adapter tests (AdColony, Mobilecore, Playhaven as well) is cleaner than ad hoc threads in each test. It runs a Callable in a FutureTask on a new thread and idles shadowOf(Looper.getMainLooper()) until the task is done. It also rethrows via get(), so the test method must declare throws Exception. The availability check goes inside the callable, so it is read from the same thread that called Init. showInterstitial and the close count stay on the test thread. The test should pin that isAvailable() is true when asked from the game's thread.